The profile's saved-addresses screen can only list and delete addresses. To add one, a user has to go through the basket's address sheet and the map there. The list screen should have its own add button that opens the profile's address map. An address saved there should then appear in the list, and back should return to the list.

Today AddressListViewModel feeds the AddressAdapter from the address store, each row deletes through the repository, and back leaves the screen. Nothing on the screen starts the flow for a new address. The profile tab already has a SecondaryAddressField that the app component offers through profileAddressFieldProvider. Resetting that field probably opens the map on the profile's router. So I will inject that field into the view model and add onAddAddressClicked, which calls addressField.reset(). I prefer this to having the view model navigate to the map itself, because the field already owns how the map is opened and how its result is stored.

The constructor grows by one parameter, so the factory entry in AppComponent has to pass profileAddressFieldProvider.get(). AddressListFragmentBinding needs an addButton that calls the handler, with a null check in case the view model has not been bound yet. The layout needs a view with that id, addButton. The existing ProfileAddressesLayoutBinding uses the generic id button, so renaming its id to addresses_button avoids a clash. The test should tap "Add address" on the list and pick a street on the map, then save. It should assert that the list screen is on top again, shows the new address, and can still delete it.